Some dialog click listeners still name locals and fields with Hungarian or underscore prefixes, such as mDbHelper for a local and _fragment for a field. These clash with the project's plain camelCase style and make the listeners harder to read. They should be renamed consistently, with no change in behaviour.

In DialogMarketListener the click handler sets the rate count to 3 on the shared AppSettings. It gets the DatabaseHelper singleton into a local named mDbHelper and saves the settings before launching the market intent. The "m" prefix usually marks a member field, so on a local it misleads the reader. ShowHateDialogListener has the same pattern. RedeemClickListener has a field named _fragment and a constructor parameter named f. The cleanest fix is a plain rename: dbHelper for the local, fragment for the field and parameter. I am not restructuring, for example by inlining getInstance(null) as RedeemClickListener already does, because the comment explains why the save comes first, and the order must stay exactly as it is.

Since this is a rename only, the save still happens before the intent, and the rate count stays 3. Because _fragment is package-visible and not private, other classes in the package may reference it and will need updating; that still needs a look. Existing tests should pass unchanged. At most I would assert that the setting is saved before the store launch.